On the profile edit screen, "add more professions" opens a work sheet where the start and end of a job's duration are chosen with a month-and-year picker. The label does not reliably show the month that was picked, and the months at the ends of the year are the most likely to come out wrong. A profile's work history should read exactly as entered: picking January 2020 should show "Jan 2020", and December 2020 should show "Dec 2020". This needs fixing, and it needs a test that drives the real picker so it stays fixed.

In the profile flow the edit fragment has a tvAddMoreProfessions control. It opens a dialog fragment tagged "bottomSheetExtendedProfileProfessionDialog", which holds tvDurationStart and tvDurationEnd. Tapping either one shows a "MonthYearPickerDialog" fragment. Its AlertDialog puts a DatePicker in the custom area, and when OK is pressed the chosen month and year are written back into the label. The existing ProfileActivityTest opens the edit screen and saves education rows. It never touches this picker, so nothing checks the month text.

DatePicker counts months from 0, but a month label is usually built from a 1-based number or from an index into a name table. If one side of that conversion is off by one, the wrong month shows. January or December would probably be the month that breaks, either by falling off an end of the table or by wrapping into the next year. So the fix belongs in the code that turns the picker's month into the label text. I still need to look at the listener and the formatter to see which side is off.

I want the check to go through the real widgets. Calling the result callback directly would skip the step where the dialog reads the month from the DatePicker, and that read is where the mistake would sit. The test helper taps the label, looks up the dialog fragment by its tag, and takes the DatePicker as the first child of android.R.id.custom. It sets the date to the given month of 2020, presses BUTTON_POSITIVE, idles the main looper and returns the label's text. This ties the test to the picker's layout, a DatePicker as the first child of the custom view. If that layout changes, the test has to change too.

The test should pin down both ends of the range: month 0 on the start label must read "Jan 2020", and month 11 on the end label must read "Dec 2020". Using both labels also covers the end field, which may go through a separate path. These checks run before the existing onDone calls, so the saved-rows and updateUserInfoV2 assertions that follow keep running as before.